The goods-apply screens and adapters read material data through Java-style calls such as getMaterialPrice(), getMinimumPurchase() and getId() on the material objects. That style should give way to idiomatic Kotlin property access on MaterialVO and its children, with totals, prices and the submit payload computed exactly as before.

In CreateGoodsApplyActivity the running localMoney total calls item.getMaterialPrice()!!.salePrice for each material and children[i].getMaterialPrice()!!.salePrice for each child. It multiplies by purchaseLocalChoose through NumberFormatUtils.multiplyAndRound with 3. The adapters and SubmitGoodsApplyActivity use the same getter-call style for materialPrice, minimumPurchase and id. This probably goes along with MaterialVO becoming or being treated as a Kotlin class with plain properties. A Kotlin property of that kind still exposes a getter to Java callers, but Kotlin callers should use the property name, so every Kotlin call site needs the same switch.

I keep the behaviour exactly as it is. The !! on materialPrice stays, because the comment says materialPrice must be non-null on every material and child. Null-safe ?.let in the adapters stays too, so this is purely a rename at each call site. Any remaining get-style callers in files I haven't touched still need a look. A test should pin localMoney for a parent with children, and confirm that the submitted salePriceAmount stays unchanged.